The shared base classes for activities and fragments expose their lifecycle hooks and template methods as public. These include getLayoutResID, init, initView, initActionBar, initCreated, initRecyclerView, createContentAdapter, setIsNeedLoadMore, onViewClick, enableLoadStyle, initViews, and Android overrides such as onCreate, onDestroy, onSaveInstanceState and onActivityResult. That lets any outside class call methods that only the framework and subclasses should drive, and it blurs which methods form each base class's real API. These hooks should be visible only to subclasses and the framework, and runtime behaviour should stay exactly as it is.

Today the base classes implement a template-method pattern. For example, BaseLoadRefreshFragment returns its root layout from getLayoutResID, wires up fl_root, srl_content and rv_content in initView, and in initCreated runs initLoadConfig before building the RecyclerView. Subclasses supply createContentAdapter and may override setIsNeedLoadMore. All of these are declared public, yet nothing about them is meant to be invoked from outside the hierarchy. Making them protected documents the intended contract and lets the compiler enforce it.

Java does not allow an override to narrow visibility, so the change has to travel up each hierarchy together. If BaseLoadRefreshFragment's initView, init or onViewClick become protected, the parent declarations they override must also be protected or weaker. The same holds in the other hierarchies: BaseLoadRefreshActivity's onViewClick only works because CommonBaseActivity's onViewClick becomes protected too. Likewise, BaseViewGroupFragment depends on BaseFragment's getLayoutResID and initViews. The fragment-side parent that declares init, initView and initCreated still needs a look so I can narrow it in step.

For the Android overrides (onCreate, onDestroy, onSaveInstanceState, onActivityResult), I'm relying on their declarations in the AppCompatActivity chain being protected. I need to confirm that against the support library version in use. I also need to check that none of these methods, onViewClick in particular, implements an interface method or is passed around as a listener. Interface methods are implicitly public and cannot be narrowed. If it turns out to be one, that method stays public.

Callers are the other risk. Any code outside the subclass hierarchy and outside the package that calls these methods directly will stop compiling, and each such call needs rethinking rather than a blind revert. Concrete subclasses that still override with public are fine, because widening is allowed, but I'll tidy them to protected for consistency. Since behaviour is unchanged, the main check is a full build. Beyond that, a test should pin down the ordering in initCreated, with initLoadConfig running before initRecyclerView, and should confirm that clicking tv_reload still triggers a refresh.